The string form of a TimeSegment labels its fields with meaningless single letters such as "c" and "g" instead of their real names. This makes logs and debug output hard to read. The output should use the actual field names. TimeSegment also should not need to inherit from MathUtil.

Right now toString builds a values array in the order timeUs, lengthUs, offsetUs, isSkipped, isMuted. It pairs those values with names taken from the literal "c;g;h;i;j" split on semicolons. The order is correct but the labels are unclear. Anyone reading a logged segment has to guess which letter is which field. I'll replace the literal with "timeUs;lengthUs;offsetUs;isSkipped;isMuted". That keeps the same five entries in the same order, as the existing comment requires, so the pairing with values still lines up. I'm keeping the existing split-and-join structure and the empty-string guard. Rewriting the method would add risk for no gain.

TimeSegment also extends MathUtil. I'm dropping that superclass, but that only compiles if nothing in the class or its callers depends on inherited MathUtil members. I still need to check for unqualified helper calls and for uses of TimeSegment as a MathUtil. Those calls would need qualifying. A test should check that toString contains "timeUs=" and "isMuted=" alongside the right values.